The bitmap helpers are split across two classes for no good reason. BitmapUtils holds only setOutConfig, while thumbnail loading, circle cropping, scaling and label drawing sit in BitmapUtils2, and callers import whichever one they happen to need. Please merge them into BitmapUtils so there is one obvious home for bitmap helpers and callers stop depending on the numbered variant.

Today the profile screen calls BitmapUtils2.loadThumbnail twice. One call draws the saved avatar at 82 dp square, scaled by the settings density. The other builds the avatar from an Intent's data path before writing icon_avatar.png. Other screens call BitmapUtils2 the same way for loadThumbnail, loadBitmap, circleCrop, scaleToFit and drawLabel. I move those statics into BitmapUtils next to setOutConfig and keep their signatures and behaviour identical, so every call site only needs a rename. A thin BitmapUtils2 that delegates would leave two entry points to the same code, so I would rather move everything in one go.

The moved code needs Canvas, Path, ExifInterface and the Aplicacion settings. Its static initializer reads Aplicacion.instance.settings.density, so BitmapUtils must not be loaded before the application exists. The setOutConfig callers probably need a check for this. BitmapUtils3 is a separate class and stays untouched. I also still need to check for leftover BitmapUtils2 imports and whether the old class can be deleted. A test should show that loadThumbnail returns the same dimensions as before, respects the final boolean argument, and that circleCrop still consumes its input bitmap.